When the check-in theme dialog is recreated, for example after rotation or process death, it loses the theme image it was given and shows nothing. The dialog should keep showing the same image after recreation, because otherwise the user sees a broken reward screen.

Right now `themeImage` exists only as a field on `CheckInGetThemeFragment`. It is set by `setImage` before the dialog is shown, and it is deliberately not passed in the arguments. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls `setImage` on that new instance, so `themeImage` falls back to its default empty string. The comment on the field even warns that `setImage` has to run before the dialog starts.

Moving the value into the arguments would mean changing every caller, which I'd rather avoid. Instead I'll save it in `onSaveInstanceState` under the key "themeImage" and restore it in `onCreate` when a saved bundle is present. `onCreate` runs before `onCreateView`, so the view should see the restored value. I use a null-safe `let` so that a missing key leaves the current value alone. I'll also update the field's comment to describe the new behaviour.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the image value survives.